ContactsQuery builds its pageInfo selections from PageInfoSelections.root. That name says nothing about what the list holds, and it matches the generic "root" names used across other selection classes. The selection lists should carry descriptive names so that query code reads clearly and stays consistent.

In the pageInfo block of ContactsQuery, the list comes from PageInfoSelections.root. It is used twice in the T6.c_2.c call: once as the first argument and once as the selections argument. Next to it sit a __typename field and the "PageInfo" possible-types list. Elsewhere, selection-holder fields get descriptive names, for example SignupFields.signup and SharedItemFields.nodeFields. So the field in PageInfoSelections should become pageInfoSelections, and this reference should follow it. I'm only swapping the reference. The local variable pageInfoRoot keeps its name, and the call stays exactly as it is, so the selections and their order do not change.

This rename breaks every reader of PageInfoSelections.root. Other query classes that select pageInfo probably read it too, so I need to search for all uses and update them in the same change. A test should check that the built pageInfoFields still contain the __typename field followed by the PageInfo fragment over the same selection list.